Several callbacks in the SqbaManager flows misbehave. After taking a reward, the in-memory last reward id stays stale until the saved file is read again. Banner downloads sometimes never report completion, so the caller hangs. Network failures crash when no callback was supplied. All three should behave reliably.

Three separate problems need fixing. In the take-reward `onSuccess`, the code writes `value.lastRewardId` to `rewardTmpFile` and renames it to `rewardFile`. It never updates the `lastRewardId` field, so anything reading that field in this session sees the old id. I assign it first, before the try block, so the field is correct even if the file write throws. In the banner download, the check `responseCount[0] == countBanners` sits inside a nested block. It probably runs only on one branch of that block, so when the last response takes the other path, `callback` is never called. I move the check out to run after the block for every response. It still calls `onFail` when `getLocalBannerList()` is empty and otherwise passes `getCopyLocalBannerList()`.

The two Retrofit `failure` handlers call `callback.onFail(error)` directly. They throw when callers pass a null callback. I add a null guard in each. The matching success paths probably need the same guard, which I still need to check. Tests should cover that the banner callback fires exactly once when the final response fails, and that a failure with a null callback does not throw.